The fixed segment sequence header still carries the old vendor name in its text, while other places that build this same header are moving to a neutral "Examplesoft" name. The default header in the fixed metadata must use the same text, or readers and writers will disagree.

In the companion object, defaultFixedSequenceHeadItems wraps HeadFieldCollectionBuilder.build with the literal "Kingdee Shrek OLAP Fixed Segment Sequence" and pageByteSize (1024 * 16). The same literal is repeated in the cube zip info executor and in MutableBigFixedSegmentContainer.createFixedHeadFields, and both of those now pass "Examplesoft Shrek OLAP Fixed Segment Sequence". The header text probably identifies the segment file format, so the default here has to carry exactly the same characters. Otherwise segments made through one path probably will not be recognised through another.

I change only that literal and keep the surrounding code as it is. A shared constant would remove the duplication, but the other call sites keep inline strings, so I match them. minSegmentInfoHeadItems uses a different header and I leave it alone; it needs its own look. Files already on disk with the old text may no longer be accepted, so that compatibility question also needs a check. A test should build headers from the default and from createFixedHeadFields at the same page size and assert that their header fields are equal.